The shared activity observer no longer matches the screens and view models it drives. Several layouts and view models have been reworked: views were renamed, and view model state is now reached through accessor methods rather than public fields. The observer still refers to the old names, so it does not build. Some of its comments also describe the wrong data, for example height and weight on the menstrual hygiene screen. The observer should toggle and clear the same views and values as before under the current names, and its comments should say what each value really holds.

This observer switches on a selector and casts the emitted value for one activity per case. One case shows or hides the clinical type label and its check box group. When it hides them, it also passes the group to Validate with an empty answer. The AFHCHRNameListActivity case swaps an empty-state view for the recycler view, depending on whether the list has items. Case 4 writes the inverse of the flag into lastEnable and clears hrLabelStatus when the flag is false. The OutreachOfAHCouncellerActivity case hides a details layout and empties three text inputs. Case 14 toggles two flags on the menstrual hygiene view model and blanks two ids. Case 16 does the same on the SolvoRoCenter view model with peTrainingDateFlag and three text values.

The cause is that the binding classes and view models have moved on. The bindings now expose row4 and layoutA where the clinical type label and check boxes used to be, headerText in place of emptyView, and secondRow with addressInput, nameInput and phoneInput for the outreach details. The view models now offer getters, such as getFemaleUntrainedEnabled and getFemaleTrainedAlert on the AFHC model, and isValidLiveData, getSaveEnabledLiveData, getErrorLiveData and getGirlsReceived on the menstrual hygiene model. The SolvoRoCenter model has getPeTrainingDateFlag, getPlaceName, getMeetingDate and getAttendedBy. The sibling observers are moving the same way: SwitchObserver, AfhcHrToggleObserver and LiveDataObserver switch to accessor calls, SwitchObserver also takes the new binding names, and BelbetiaObserver moves to a new accessor name. I could add compatibility fields or aliases to the view models so this class stays unchanged, but that would leave two names for every piece of state. I would rather point this observer at the current API, as its siblings do.

Behaviour must not drift while I rename. Each flag-writing case keeps its inversion: true writes false into the enable or "not required" flag, and false writes true and then clears the related values. Case 4 still clears only the trained-alert flag on the false branch, not on the true one. In the clinical type case, the object handed to SetAnswerTypeCheckBoxButton must be the check box group, now layoutA, and not the label row. The list case still shows exactly one of headerText and recyclerView.

The comments need real care. The menstrual hygiene values are not height and weight. The one held in the error live data is the count of girls enrolled, and the other is the count received. In case 16 the three cleared values are the boys, girls and others counselled, even though they live in placeName, meetingDate and attendedBy. The storage names are unclear, but I will not rename them here. I will make the comments say what the values mean so the next reader is not misled.

On edge cases, every boolean case casts with (boolean) it, so a null emission throws when unboxed, as it did before. I am not changing that here. The clearing order on the false branches is also kept. The list case still depends on the null check before isEmpty. I should check that every other caller of these renamed view model members, such as the layouts with data binding and the activities, has been moved as well. Otherwise the build will only fail somewhere else.

A test should drive each selector with true and with false and check the results. For case 4, the untrained-enabled flag should be the inverse of the input, and the trained alert should be false after a false input. For case 14, both flags should be inverted, and the two counts should be empty after false. For case 16, the date flag should be inverted, and the three counselling values should be blank after false. For the outreach and clinical type cases, the visibility should match the input, and the inputs or check box answers should be cleared when hidden. For the list case, an empty list and a non-empty list should each show the right view.